In the buy computation breakdown dialog, amounts below one peso lose their leading zero, so a fee of 0.5 shows as ".50". It should show as "0.50", keeping the thousands grouping and two fixed decimals, so that small fees are easy to read.

The buy dialog listener builds a DecimalFormat with the pattern "#,###.00". Every integer position in that pattern is optional, so a value under one prints with no integer part. 1234.5 correctly gives "1,234.50", but 0.5 gives ".50", and that is what a user sees for small items such as a transfer fee. The fix is to make the last integer digit required. Switching to "#,##0.00" keeps the grouping and the two fixed decimals and always prints at least one integer digit. I prefer this to special-casing small values at each call site, because one pattern covers every field the dialog formats.

The sell dialog listener and the main results block in CalculatorFragment use the same pattern, so they need the same edit. Their comments describing ".50" also need updating. The dialog tests should then expect "0.50" in the buy breakdown and "0.55" in the sell breakdown. Larger values such as "10,029.50" should stay unchanged.